After an asset is published, the screen jumps straight into the share dialog, which is inconsistent with the other publish screens. Users should get the same success notice that lets them choose what to do next. Separately, entered contact links are sometimes saved incorrectly.

Right now `setDetailJson` in the assets screen treats the detail result as a successful publish and calls `showShareDialog()` directly. So sharing is the only follow-up the user is offered. The government screen does something different again and just calls `refreshData()`. I'm moving both to the shared `onPublishSuccess()` in `BasePublishActivity`. That opens the publish target dialog and passes the chosen index (none, list, home, share) on to `onPublishAction`. Share stays available as one of those choices, and each subclass stops deciding the next step on its own. I still need to confirm that `onPublishAction` handles every index for this screen.

While in this file I'm also fixing the `connect_url` assignment. Without parentheses, `.takeIf` binds only to `link.trim().removePrefix(HTTPS_PREFIX)`. That stripped string normally won't start with `HTTPS_PREFIX`, so `takeIf` yields null. The concatenation then probably stores the prefix followed by "null". Wrapping the whole concatenation makes the check apply to the full URL, and a bare prefix becomes null. A test should cover a normal link, a link that already has the prefix, and a prefix-only input.